Call sites describe an API request to the network layer in several different ways. Depending on the screen, the endpoint is passed as `url`, the JSON body as `postBody` or `body`, the method as `method` or `httpMethod`, and the domain as `base`. This makes view models hard to read and easy to get wrong when a request is copied between screens. We want one consistent way to describe a request: its path, method, JSON params, extra headers, optional upload files and the base URL. Every screen, including the SIM-swap verification methods flow, should then use it.

In this view model, each call builds an `ApiRoute` with `url = baseUrl + "/..."`. The POST calls (SendPin, VerifyPin, VerifySerial) also pass `postBody` with a body object. The GET calls (GetVerificationMethods and the three NewSubscription/TC requests) pass only the URL. Other view models use `base`/`url`/`httpMethod`/`body` or `url`/`params`, so the route type has drifted. I am settling on a single constructor: `path`, `method` (default Get), `params`, `headers`, `files` and `baseUrl`. The full `url` becomes a computed property that joins `baseUrl` to `path` after stripping a leading slash from `path`.

Here the change is a mechanical rename: `url` becomes `path` and `postBody` becomes `params`. The body classes, the methods and the endpoint strings stay the same. One point needs care. The string passed as `path` is built from this view model's own `baseUrl` (from `BaseSimSwapVM`), and that is a different thing from the route's `baseUrl` parameter. It must stay in `path`. If I passed it as the route's `baseUrl`, the domain would be replaced. Because only a leading slash on `path` is removed, I still need to check what the SIM-swap `baseUrl` looks like. The composed address must match what these calls hit before. The trailing commas after the TC paths are harmless. I am keeping one route type with clearer names rather than adding a second builder, because a second builder would keep the drift going.

All other `ApiRoute` users must move at the same time, or the build breaks: UserInfoVM, EmailVerificationVM, PaymentTypesVM and the rest. A test should check that `url` is the base URL plus `path` with one leading slash removed. It should also check that `allHeaders` layers route headers over the defaults and drops null values. For these endpoints, the composed addresses and POST bodies should come out as expected.